In a practice lesson, the number keys 1–9 do nothing on questions that show a list of answer options. Learners on a keyboard have to reach for the mouse or tap to choose an answer. Pressing a number should pick the matching option, the same as clicking it, and should stop doing so once that option list is gone.

Right now PracticeQuestionContent remembers a Closeable2 as the key scope and hands it to a WidgetAction that serves as the onPreviewKey handler. The comment says the same instance is provided to the question body through Locals.KEY_SCOPE. Nothing in that scope can carry an option list's selection callback, so the preview handler has no way to turn a digit into a pick. I am switching the remembered key scope to a ValueTables. The option list can then store its pick in the scope's cache, and the handler reads it from there. The handler becomes KeyShortcutHandler, still built from keyScope, dismissState, selectedState and errorState, with the states cast to yz1.

On the QuestionWidgets side, indexedOptions registers the pick: a ValueSetter that always points at the latest onSelect. A disposable effect clears the cache when the list leaves, but only if the cache still holds that list's own pick. Internal callers that render option rows, such as the pattern rounds, should call optionButtons directly so they don't claim the keys. The Locals doc also needs updating. I also need to check that nothing else casts KEY_SCOPE to Closeable2. Tests should cover four things: a digit selects the matching index, a digit past the last option is ignored, a fresh onSelect is used after recomposition, and keys stop working once the list is disposed.